The thumbnail grid screen, ThumbActivity01, takes all its shared settings from a class whose package and name, ObviDor.ObviDor_2, are unclear. These settings are the ad size, the screen width, the single-album flag, the thumbnail save path, the zip path and the shared thumbnail list. The name gives no hint that this is the app's common definitions holder. The shared definitions are moving to a plainly named home, and this screen and its siblings in the other app packages need to use it. The screen must behave exactly as it does now.

Right now ThumbActivity01 imports ObviDor.ObviDor_2 and uses its nested classes throughout:
- In onCreate, ADTYPE.adsize sizes the AdView, and ThumbImages.bSingleAlbum decides whether the title is the app name or the part with underscores as spaces.
- In onStart, SCREEN.width sets the width passed to ThumbAdapter01.
- In getZipPath, dirpath is built from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part.
- In onDestroy, ThumbImages.thumb_list is cleared.
- In the back-key handler, bSingleAlbum decides whether the rating prompt path is taken.

Nothing is broken. The problem is that the holder's name tells a reader nothing about what it is.

The shared definitions are probably moving to a MyDefinition package with a class MyDefinition_2 that has the same nested classes and fields. That still needs a look before I switch. This screen has to point at the new home: the import changes, and every qualified reference changes from ObviDor_2 to MyDefinition_2. The comment in onDestroy names the class that shares thumb_list, so it changes too, or it would name a class that no longer exists. I'm keeping the _2 suffix so the nested structure and every field name stay as they are. That keeps each edit to a plain rename with no logic involved.

I could leave a thin class under the old name that forwards to the new one. Java has no import aliases, though, so that would mean duplicating static fields. A second static thumb_list would split the shared state, and clearing one list would not clear the other. A clean switch in every user is safer. Files with the same shape in the xiger, Waterfall, utterfly and fxdanboard packages need the same edit. Any other class that imports ObviDor probably does too, so I'll search the whole project for the old name before removing anything.

Behaviour must not change. In getZipPath, no separator is added between ThumbSavePath and zippath, and that stays as it is. Within this screen, the listFiles null handling, the title logic and the back-key flow are untouched. A test or manual check should confirm the following:
- The project compiles with no remaining ObviDor references.
- The grid lists the same directory as before for a given part.
- The title switches correctly on bSingleAlbum.
- After this screen is destroyed, thumb_list is empty as seen through the new class.